SDK events are published with bare integer codes such as 13, 14, 1, 2, 5 and 32, spread across many classes. Nobody can tell what a number means without hunting for the receiver, and a mistyped code fails silently. Every publish site should refer to an event by a readable, shared name, with runtime behaviour left exactly as it is.

In the logout path of ChannelOperation, three events go out as literals. 14 is published with "Account already logout" when no user is stored, and again with the exception message on any failure. 13 is published only after the user and role info are cleared. The only clue to what these numbers mean is the comments. The same magic numbers appear in SdkManager, the channel operations, the account and sign-up fragments, the customer service activity and UserAccountApi, so one central constants holder, SDKEventKey, fits better than a private constant per class. I'll name the keys by meaning: ON_LOGOUT_SUCCESS, ON_LOGOUT_FAILED, ON_INIT_SUCCESS, ON_SHOW_FLOAT_WINDOW and so on. Each class then imports the holder.

The values must stay identical to the old numbers, because receivers probably still dispatch on the integer. Publish signatures don't change either, so messages and extra arguments pass through untouched. The receiver side may still compare against literals and needs a look. A test should pin each key to its old value, for example ON_LOGOUT_FAILED to 14 and ON_LOGOUT_SUCCESS to 13, so a later edit can't silently remap an event.